The app keeps showing its launch splash and never lets the first frame draw, so users sit on a blank screen. The splash should go away as soon as the main activity has put its first screen, the stories list, in place. It should not wait for messaging setup or the remote config fetch.

The main activity is meant to hold its first draw behind a pre-draw listener. That listener returns false for as long as the activity's `initialized` flag is false, and nothing in `onCreate` ever sets that flag, so the hold never ends. I'll set `initialized = true` right after the fragment transaction that installs `StoriesFragment` is committed with `ft.d(false)`. I'm putting it there rather than after the Firebase messaging registration or after the `fetchHandle` update task. Those are asynchronous, and tying the splash to them would make startup wait on the network, or hang when a call fails. The commit probably only schedules the fragment, but by the time the pre-draw pass runs it should be attached.

Separately, the update task's completion callback moves from `ResumeListener` to `NotificationParams` with kind 16, in line with the other call sites that now build `NotificationParams` with a kind. I still need to check that kind 16 does what `ResumeListener(16, this)` did. A test should pin down two things: the first frame draws without waiting for the config fetch, and the config update still gets handled.